DrawView's bitmap-centring and swipe-direction code carries leftover temporary variables and a numeric flag that add nothing and make a simple rule hard to read. I want it written plainly, with gameplay and drawing behaving exactly as they do now.

drawBitmap computes half the bitmap width into an int, copies it into a float, and then offsets p by that value on both axes. In onTouch, a `move` flag is set to 1 when |dx| is greater than |dy|, and a ternary then maps that flag back to the horizontal or vertical MoveDirection. Both are detours. I collapse the first into a single float initialised from `bitmap.getWidth() / 2`. The division is still integer division, so an odd width still floors: 33 pixels gives an offset of 16, just as before. I fold the flag into the ternary itself, comparing the magnitudes directly. The strict `>` keeps ties going to the vertical direction, which the existing comment promises.

The other files get the same kind of tidy-up, and none of it should change behaviour. A test should check that the offset for odd widths is unchanged. It should also check that equal |dx| and |dy| still picks up or down, depending on the sign of dy. Finally, it should check that canChangeDirection still gates the new direction.